Clean up the log/trace file-name helpers in NXlog_getenv. Right now they carry leftovers: throwaway temporaries and an unneeded nested StringBuilder. They should read directly without changing any output, so that the trace-file naming is easier to follow and maintain alongside the matching NXlog code.

The path helper gets the canonical path from a File. It declares java_path, sets it to an empty string and then overwrites it with the result of replacing backslashes with forward slashes before returning it. The file-name builder wraps today() in a new StringBuilder, appends hour(), converts that to a string and appends it to name, when it could append both straight to name. The am/pm suffix goes through a local strtemp that is used once. None of this changes behavior. It is just clutter, and the sibling NXlog and cubeSession code is getting the same treatment.

I'll return the replaced path directly, chain append(today()).append(hour()), and inline the hh <= 12 conditional. The comparison stays exactly as it is, so hour 12 still yields "am". The IOException branch is left alone. A test should check that the generated name and the normalized path match byte for byte what they were before, including the boundary at hour 12.